Two problems in the pre-game scenes of the game canvas. First, when the prologue runs out on its own, the switch to the chapter dialog happens on the game thread while the screen may be painting or a key may be handled. That paint or key can then see the new scene before its dialog and images are ready. Second, answering No after a purchase result leaves state behind, so the next purchase prompt does not complete a buy. Both should behave as if each scene change and prompt started clean.

In `run`, the prologue branch counts `sceneTime` up and, when it reaches 240, sets `sceneId` to 6 and then calls `loadSceneImages`, `loadDialog` and resets `dialogIndex`. `paint` and `keyPressed` run on the UI thread and read the same fields without coordination. A paint can land between the `sceneId` write and `loadDialog`, so it draws scene 6 with stale or null `dialogLines`. The `loading` flag only stops keys, and only while `loadSceneImages` runs. Reordering so that `sceneId` is written last would not help, because `loadSceneImages` probably uses `sceneId` to decide what to load.

I will make `paint` and `keyPressed` synchronized on the canvas and wrap just the four-step transition in `synchronized (this)`. Locking the whole `run` loop would hold the monitor across the tick sleep and stall input. Branches in `paint` that change scene on their own will then run under the same monitor, so they stay consistent. One thing still needs a look: nothing inside `loadSceneImages` or `loadDialog` should wait on the UI thread, for example through `serviceRepaints`. Holding the monitor while doing that would deadlock.

For the purchase prompt, the branch that sets `purchaseOpen` false resets `toggleCursor` and `actionCursor` but not `confirmStep`. The next prompt therefore starts mid-sequence. I will reset `confirmStep` there as well.

Tests should cover both cases. The first paints repeatedly from `sceneTime` 230 until the scene leaves 5, then asserts that `dialogLines` is set. The second answers No after a result, raises gold, confirms twice, and expects the level to rise and `confirmStep` to reach 3.